When a user saves a letter and the file copy fails, the app still shows "Letter successfully downloaded to …". It may then try to open the PDF viewer on a file that doesn't exist. A failed save should show the system error message instead, with no success toast and no viewer launch, so users aren't misled into thinking they have the letter.

The save path builds `from` from the temp PDF under `OIBLoginActivity.oib_file_save_path` and `to` in `myDirectory`. It then calls `copyPdf` and shows the success toast right after. `copyPdf` returns void and swallows `FileNotFoundException` and `IOException` in empty catch blocks, so the caller can never tell that the copy failed. The success toast always fires. `to` stays set even though nothing was written there, and the code after the try block decides whether to start the external viewer based on that. I'll have `copyPdf` return true after closing both streams and false when an exception is caught, and update its Javadoc to match.

At the call site, a false result throws an `IOException`. That lets the existing catch handle it and skips the toast. In that catch I set `to` to null so the viewer launch is skipped. I also call `mContentDetailsSelectedCallback.onShowMessage` with the standard helpdesk error text. I'm not rethrowing from inside `copyPdf`, because its other callers, if any, still need a look. The test should cover the case where there is no letter to copy. It should click `actionSave` and then assert three things: the message starts with "System encountered error.", no toast appears, and no activity is started.